The generated data-binding classes for the account "set username" fragment, and for several sibling layouts, call ViewDataBinding through short, unclear entry points: i, k, l, j, m, n, and a constructor taking (view, 0, component). These calls do not line up with the ViewDataBinding API that the rest of the project now builds against. The bindings need to call the library's named entry points, with their expected argument order, so that these layouts keep compiling and keep inflating and binding their views as they do today.

Today AccountSetUsernameFragmentBinding passes (view, 0, dataBindingComponent) to its superclass constructor. Its deprecated bind(View, Object) calls ViewDataBinding.i(view, layout, obj). Both inflate overloads call ViewDataBinding.k(inflater, layout, parent, attach, obj). The sibling bindings, ActorFollowActivityBinding, ActorDetailActivityBinding and MovieActorFragmentBinding, follow the same pattern. The Impl classes also use l to map bindings, j to execute bindings, m to request a rebind and n to set the root tag. The cause is that the ViewDataBinding these classes are compiled against exposes named methods, and its constructor and bind take the component as the first argument. The short names and orders probably no longer resolve.

I am mapping each call to its real counterpart rather than adding local shims with the old names. A shim would hide the mismatch and would have to be repeated in every binding. The constructor becomes super(component, view, 0). bind becomes ViewDataBinding.bind(obj, view, layout), and here the order of arguments really changes, so I have to move obj to the front and not just rename the method. Both inflate overloads become inflateInternal with the same arguments in the same order. The overload without a parent still passes null with attach false. The layout id R.layout.account_set_username_fragment stays the same throughout. The observable-field count of 0 stays the same as well.

The work does not end in this file. The matching Impl classes need j renamed to executeBindings, l to mapBindings, n to setRootTag and m to requestRebind. They probably also need an onFieldChange override that returns false, since there are no observable fields. I should look at every other binding in the project for the same calls. A test should inflate the layout both with and without a parent and call bind on an inflated view. It should check that check, error, message and the EditText field are all non-null and that the returned object is of the expected binding type.